The game tests don't pin down how the game screens return home. When the tester disconnects, when back is pressed, or when a screen resumes without a connection, the tests only check that a HomeActivity start was requested, and for the resumed screen only that it is finishing. The home screen is supposed to stay underneath the game, so the tests should also check that each game screen closes itself.

Right now GameSetupTest uses open(main, HomeActivity.class) after a disconnect and after btn_game_back. That checks the next started intent targets HomeActivity, and then it builds a fresh HomeActivity. It never checks that the game screen finishes. So a screen could start home and stay alive on the back stack, and the tests would still pass. For the resumed unconnected GameMainActivity there is only assertTrue(isFinishing()), with no check that home was started. Building a new HomeActivity also hides the fact that home should stay under the game, since it is not a freshly opened screen.

I want one helper in ConnectedTestBase, assertWentHome, that asserts both things: the next started activity is HomeActivity, and from.isFinishing() is true. I'll use it in every place a test expects a return to home: GameSetupTest's disconnect, back and resumed-unconnected cases, and GameResultTest's disconnect and restart-while-disconnected cases. I'll also add a back-press case on GameResultActivity, which should go home the same way. Once nothing constructs HomeActivity, its import and assertTrue can leave GameSetupTest. One thing to check is that the resumed unconnected GameMainActivity really starts HomeActivity and doesn't just finish, because the helper now requires a started intent there.